When a tenant is removed while one of its restores is still running, the tenant can stay marked as busy afterwards. The restore ends, but if anything in its closing steps fails, such as looking up the tenant's name after its configuration is gone, the operation locks are never released. The tenant must always be freed when a restore ends, whatever happens during its wrap-up.

In RestoreWorker's closing try block, the all-operation lock, the restore lock and the worker registration are released only after the counts are computed and the audit entry is written. The comment there says it directly: a failure in any earlier step skips the release. When a tenant is deleted, the restore is terminated and the azuretenantconfiguration row goes away. Probably the tenant-name lookup for the audit then throws, so control jumps to the catch. That catch logs, marks the operation failed and sends the failure notification, so isAllOperationInProgress stays true. I could move the three release calls into a finally block. But the success path releases before sending the mail, and I want to keep that order and never release twice. So I'll track a flag that is set right after the release. The catch will release only if the flag is still unset. A failure after the release, for example during the notification, then leaves the locks alone.

The test builds a completed full backup and a snapshot restore request. It terminates the worker the way tenant removal does, deletes the configuration row, runs the worker, and asserts that the tenant is not left with an all-operation in progress. Separately, getCurrentValue should rethrow every error except a not-found reply for a user's manager. An unreadable current value should fail the relation, not count all children as needing to be added.